The contact form, along with the technical-support and complaint forms, does not work properly against the ContactUs endpoint. Three fields go out under key names with trailing spaces: receiver name, civil registry number and order content. The server probably never matches them, so those values are lost. When the reply lacks the expected result.contactUs object, the user still gets the success toast. If the user leaves the screen while a request is in flight, the late answer arrives for a screen that no longer exists. Wanted: the correct field names, an honest failure message, and no stray callbacks after the screen closes.

Right now ContactActivity builds jsonParams with the keys "ReciverName ", "CivilRegistryNo  " and "OrderContent ", each padded with trailing whitespace. The other keys are clean: Name, EmailAddress, Subject and Mobile. The padding is almost certainly a typo, and it makes those three values arrive under keys the backend probably ignores. Fragment_contact has the same padded keys, so I'll fix both. The FormsTest assertions that currently read the padded keys need to read the plain ones, so a test pins the exact names that are sent.

In onResponse, a missing result.contactUs throws JSONException. The catch only prints a stack trace and then falls through, so the code still dismisses pDialog and shows the success toast. I'll have the catch dismiss the dialog, show the same "Failed Request..Try Again" toast the error path uses, and return early. That is simpler than tracking a flag, and the dialog cannot stay stuck because the catch dismisses it before returning. Technical and Complaint repeat this pattern, so they get the same treatment. A test should feed a reply without contactUs and check that the latest toast is the failure text and that the dialog is gone.

The request is a local variable today, so nothing can reach it once the activity goes away. Volley will still deliver the answer to listeners that touch pDialog and the activity's context. I'll promote myRequest to a field and cancel it in onDestroy. A cancelled Volley request doesn't deliver, so neither listener fires. The field is null if the user never sent anything, so the check has to guard that.

I could cancel by tag through the shared AppController queue, but tag_string_req is probably shared across screens, and cancelling by tag might kill another screen's request. Holding the single request is narrower.

The fragment is different: it has no onDestroy of its own in this work. There I'll guard both listeners with a getActivity() null check so a detached fragment ignores the reply. A test can destroy the activity before the server answers, then drain the main looper and assert that no toast appears.